A card editor test loops over several invalid inputs and expects each to show its own error message. After the first error, later messages can be queued behind the visible snackbar instead of appearing, so text checks can fail. Each iteration should see its own error.

In the loop, the test triggers a save, calls idle(), asserts the editor is not finishing, and then checks through showsText that the decor view holds the error_1_title_contact string. The message probably comes from a snackbar. Snackbars are managed one at a time, and a new one waits until the current one is dismissed. idle() runs only pending work and does not move the clock forward, so the first snackbar stays up and the next one is probably queued rather than shown. That makes later iterations depend on leftover UI state.

At the end of each iteration, after the assertion, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). That lets the snackbar time out, so the next save shows a fresh message. I need imports for Looper and java.time.Duration. I choose this over searching for and dismissing the snackbar by hand because it leaves the activity alone. The 5 seconds should be longer than the snackbar's display time, which still needs a check against how the editor shows it. The final check that no cards were saved stays the same.